Several callback classes import SDK listener interfaces under unrelated import aliases, for example FeedsResponseListener imported as FeedResponseCallback or PlaybackController. Readers can't tell which SDK interface a class implements. Each class should refer to these interfaces by their real names, with unchanged behaviour.

ReelsFeedListener imports com.calvetec.newsfeedsdk.apicalls.FeedsResponseListener under the alias FeedResponseCallback and uses that alias in its supertype list next to ReelsPlayerCallback. The alias is close enough to the real name to mislead. Someone searching for implementers of FeedsResponseListener won't find this class. The alias is a compile-time name only, so dropping it and naming FeedsResponseListener directly changes no behaviour. The onSuccess override keeps its signature.

The same pattern shows up elsewhere. MultiCallback aliases FeedsResponseListener and PodcastResponseListener. SearchFeedListener aliases several SDK types, including AdsHelper, which is also used at a call site. I'm fixing those together. Before removing an alias I should check the file has no other type or import already using the real name, because that would clash. A clean build is the real check here. Existing tests should pass unchanged. If anything, a test that passes a ReelsFeedListener where a FeedsResponseListener is expected would pin the relationship down.